Fragments hosted by the app's base activity cannot use Hilt injection, because the activity provides no Hilt component for them to build their own from. Fragments on screens that extend this base should be able to get their dependencies injected without each screen wiring this up by hand.

BaseActivity extends AppCompatActivity and nothing more. Hilt's fragment bases build their component from the host activity's component. They do that by asking the activity for its component manager, so as things stand any injected fragment inside MainActivity has nothing to attach to. Annotating with @AndroidEntryPoint is probably the usual path, but this class is abstract and its constructor casts itself to MainActivity. So I'll have BaseActivity implement GeneratedComponentManagerHolder directly and return a lazily created ActivityComponentManager.

The manager should exist once per activity instance. I'll make the field @Volatile and use double-checked locking on a private lock object, so concurrent first calls don't build two managers. generatedComponent() just delegates to the manager. Whether the project's Hilt setup and the application class already generate the activity component that ActivityComponentManager expects still needs checking. A test should confirm that an injected fragment attached to MainActivity gets its fields populated, and that repeated componentManager() calls return the same instance.